The notice bar's click dispatcher calls the bar under a name it does not have. The slide-out animation listener also sits beside the class in a file that cannot compile. As a result, the bar cannot be dismissed from a click, and nothing runs cleanup after it slides away. Both paths need to work so the project builds and dismissed bars actually disappear.

NoticeBar already has dismissBar(int), and it has removeBar, which drops the bar from the manager, takes its view off the parent and shows the next queued bar. The click dispatcher calls the bar through a different method name, hide(int). I add a thin hide(int) that forwards to dismissBar. That is simpler than renaming dismissBar, because other callers probably depend on that name, which I still need to check. The slide-out end handler currently lives in NoticeBar$4 next to the file, and javac won't accept it, so I'm moving it in as a named inner class.

The new SlideOutListener extends ViewPropertyAnimatorListenerAdapter and keeps the dismiss event. In onAnimationEnd it calls removeBar(event) unless the PatchProxy hook reports it as supported, in the same style as the rest of the class. I need to check that the slide-out animation code constructs this class instead of the old NoticeBar$4. A test should check two things. First, hide(i) behaves exactly like dismissBar(i). Second, when the animation ends, the bar leaves the manager and its parent, and the event is passed on.